Two lobby behaviours are broken. When a dropped connection is retried, the hello packet does not carry the client id the server assigned at sign-in, so the server cannot resume the session. Server prompt messages show garbled text in the "服务器提示" dialog instead of the message sent. Leaving a room after a failed reconnect can also crash. Reconnects should carry the assigned id, and prompts should show their text exactly.

In the hello packet, the check at offset 24 is backwards. When App.profile.clientId is non-zero it writes 0, and it writes the real id only when there is none. So the fix is to flip the comparison rather than rearrange the branches: a fresh client still sends 0 and a signed-in one sends its id. The prompt handler's aType 1 branch reads the string from offset 12, but offset 12 holds the length that errorLen was just read from. The text starts at 16. The aType 2 path uses readStringAt(12), which I take to be length-prefixed, so I leave it alone. leaveRoom calls App.network.close(true) outside the null check. If the network is already null, which it probably is after a failed connection, that throws, so the close moves inside the guard. There is also a case in the message switch that falls into case 275 after checkMatchResult, and it needs a break.

The test should pin both fixes. After the "无法连接游戏服务器" error, it leaves the room and waits for the main screen. It then points App.SERVER_SETTING at a local ServerSocket, retries with onDialogResult(YES, 8), skips 24 bytes of the hello and asserts the next int is 1. I expect the emulator's sign-in to give 1, but that is worth confirming. Afterwards the socket closes, so it should consume the "网络错误" dialog. For prompts, it builds a packet with the length at 12 and the bytes at 16, delivers it as 0x03000016, and checks that the dialog text matches.